When the server refuses a picture upload on the answer-question screen (it returns a non-success code), the app should show "图片上传失败！" and tell the view the upload failed. Today it does neither, so the user gets no failure feedback.

In uploadSuccess the response is parsed into an UpLoadBean, and imgId is read from bean.getData().get(0).getImage_id() before the code is checked. On a refusal the code is not 1, and the data list is probably empty or null. Reading the first entry would then throw before the else branch runs. That would explain why neither the failure tip nor uploadImageFinish(false) ever happens. It also means imgId could be set from a response that was not a success, and publishAnswer sends that value as image_id.

My fix is to read the image id only inside the code == 1 branch. The failure path then never touches data, and imgId stays null until an upload actually succeeds. I'll update the field's comment to say so. I prefer this to adding null and size guards before the check, because the id only means something on success. The test should have the upload route reply with a failure code and then wait for the "图片上传失败！" toast.